Some code in the lesson screen is hard to read. The page-change listener's callbacks use meaningless parameter names such as i, v and i1. The active locale is also stored in a one-element array for no clear reason. Tidy this so the code is easier to follow, without changing how lessons page or how the print URL is fetched.

The ViewPager.OnPageChangeListener in LessonActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty, so the names do nothing except confuse a reader. I'm renaming them to the framework's meanings: position, positionOffset, positionOffsetPixels, and state. Since these are only parameter names, nothing that calls them is affected.

When the print URL is looked up, the locale from ActiveLocaleManager.getActiveLocale() is stored in a String array and then read back as locale[0] to build the series/<locale>/<category>/<seriesKey>/printUrl reference. A one-element array is usually a way to get a mutable value into an anonymous inner class. Here, though, locale is only used to build seriesRef before addListenerForSingleValueEvent is called. I should still check the ValueEventListener body to make sure it doesn't read or write locale. If it only reads it, a plain effectively-final String is still fine. A plain String is simpler and produces the same path. Behaviour should not change, so existing checks on the fetched path are enough.